Info-notice comments end up in the wrong account's table after switching enterprise or account in the app. The comment table name is worked out once, from whichever enterprise and account were current when the class first loaded. Later account changes keep reading, saving and clearing comments in that first account's table. The result is that comments leak between accounts, and clearing wipes the wrong data. Each time the comment store is used, it should work against the table of the enterprise and account that are current at that moment. The public table-name constant should keep existing for any callers that still reference it.

Right now `TB_NAME` is a `public static final` string built from `AppContext.getInstance().getDefaultEnterprise()` and `getEAccount()`. Because it is static, it is evaluated once, at class load. The constructor, the save path, the find query ordered by `COMMENTDATE`, and `clearTable()` all use `TB_NAME`. So every `InfoNotiCommentDALEx` instance touches the table of the first account seen. The existing Javadoc even says later account changes still use the first table. That is the cause of the cross-account mixing.

My fix is to compute the name per instance. I add a private `tbName` field and build it in the constructor from the same `AppContext` calls, with the same `DB_` prefix and `_infocomment_tb` suffix. I then use it for the existence check, the CREATE TABLE statement, `creatTable`, `save`, `find` and `delete`. I am not making `TB_NAME` non-final or recomputing it globally. A mutable static would be shared across instances created under different accounts. Removing it could also break callers, which I still need to grep for. I keep it and update its comment to say each instance uses its own table. Any caller that uses `TB_NAME` directly will still hit the first account's table, so those callers probably need to move to an instance.

An edge case: an instance captures the account at construction, so a long-lived instance held across an account switch will still point at the old table. Callers should create a fresh one after switching, and I should check whether any cache one. A test should create an instance under account A and save a comment. It should then switch `AppContext` to account B, create a new instance, and assert that the find for that notice returns nothing. It should also check that `clearTable()` on B leaves A's comments intact.